The diary screen's call that builds RefreshableTasksContent does not compile, because onTaskAction, onTabSelected and onDismiss are passed with a type that does not match the constructor's parameter types. The build needs to succeed again, with the tasks list behaving exactly as before.

In DiaryScreen, the refresh box content is built by passing onTaskAction, onTabSelected and onDismiss straight into the RefreshableTasksContent constructor. That constructor probably declares those parameters as m2.c_2, while the locals here have a broader or different static type. The compiler therefore rejects the call. The same mismatch shows up elsewhere: in ComposeComponentsKt, the IosTextContent constructor needs onValueChange, currentModifier and currentAction cast to m2.c_2, b0.q_2 and m2.a_2. So this looks like one shared typing problem across the module, not a one-off.

The smallest fix is to cast those three arguments to m2.c_2 at the call site and leave the other arguments alone. I could change the constructor's parameter types instead, but other callers probably depend on them, so I prefer the local cast. The cast only holds if the runtime objects really are m2.c_2 instances; otherwise it fails with a ClassCastException. I still need to check where those callbacks come from. For testing, a compile check plus a render of the diary task list that triggers a task action, a tab change and a dismiss should confirm nothing else changed.